The add-on jobs tests do not cover how outlet power traps from a PDU feed the fault management status. An outlet-off trap (specific id 4016, alert 00040010) should leave the outlet under its PDU reporting off, and an outlet-on trap (4018) should report it on. I want a test that pins this down, so a regression in trap-to-power-status mapping is caught before it reaches users who rely on outlet state.

The suite already checks KVM status and session handling through the add-on's fault management interface. For the KVM case, status comes back as a map keyed by an avctRoot path, and each entry carries attributes such as AvctOperationalStatus. Nothing yet exercises the outlet branch. There, a trap for a PDU outlet should produce a status entry at avctRoot|4,avctSpc,t-pdu-001|1,avctPower,t-out-001 whose AvctPowerStatus is avctOff or avctOn. I'm adding this as a new case, numbered 7, ahead of the existing host-event case.

Instead of wiring up a real trap receiver, I build the input map that getStatusInformation expects. It has AvctClassification set to avctTrap, the fixture host's unit, the test ADDRESS, an AvctSpecificId, and AvctSnmpVarBindings holding two varbinds under TA_OID: .3.1.4002 for the PDU name pdu-rack01 and .3.1.4020 for the outlet name pdu-rack01-outlet1. Both traps differ only in the specific id, so one small helper that takes the trap number avoids duplicating the map setup. It needs a HashMap import. I'm assuming the t-pdu-001/t-out-001 identifiers are what the fixture resolves those names to. That probably holds, but I should confirm it against HostFixture.

The test should assert that the same outlet key appears for both traps, with avctOff for 4016 and avctOn for 4018. Checking both directions stops a mapping that always returns one value from passing. The map casts stay raw, matching the existing style in the file.